Several helpers in the MCAD utility class hide failures or leave resources behind. When setting an attribute fails, the business object stays open. Failures while collecting CAD sub-component relationships, or while checking whether the context user holds the major object's lock, are swallowed. Callers then get a partial list, or "false" for the lock status, as if nothing had gone wrong. A few log calls also bypass the class's own logging helpers. Errors should reach callers, objects should be closed on every path, and logging should be consistent, so that bad results stop passing silently.

Today, when setAttributeValue hits an exception, the catch block builds an MCADException carrying the object's name and throws it. Nothing on that path closes busObj, so the open object leaks every time an attribute write fails. The same pattern appears in other places I am cleaning up at the same time: the GCO loader, setAttributeNodeForCADObjectNode and getDependentDocumentInfo. So this is a general tidy-up of open and close pairs on error paths.

For setAttributeValue I want a finally block rather than a close inside the catch, because finally covers every exit. The isOpen check keeps it harmless if the object was already closed earlier in the method, and it also protects the case where the failure happened before open succeeded. The close can itself throw a MatrixException. I catch that and log it through logError rather than letting it propagate, because a close failure must not replace the real MCADException the caller needs to see.

getRelevantSubComponentRelationships currently catches MCADException, logs it, and returns whatever resultList held at that point. A caller cannot tell a genuinely short list from a failed lookup. getMajorObjectLockStatusOfContextUser is worse: its catch block is empty, so any exception falls through to the default "false". A lookup that failed then looks exactly like "not locked by the context user". In both methods I keep the log and rethrow. That means adding throws MCADException to the first signature and throws Exception to the second. The lock-status catch also gains a logError line that names the method, so the failure is traceable. Returning a sentinel such as an empty string or null would also mark the error, but every caller would need a new check for it, and an exception is harder to ignore.

Widening those signatures has a knock-on effect. Every caller of the two methods now has to handle or declare the new checked exception, and I still need to go through those call sites across the project. The GCO loader's getActualNamesForGCO is changing the same way, declaring MCADException and rethrowing instead of swallowing, so the behaviour stays consistent through the stack. Where a caller used to rely on the silent "false" or the partial list, I need to decide whether failing is acceptable there or whether it should catch and fall back explicitly.

The logging edits are mechanical. In setEFCSPropertyOnContext, getEFCSPropertyOnContext, getErrorMessageFromClientTaskList and the msoi helpers, direct calls to logger.log and logger.logDebug become the class's own log and logDebug, keeping the same messages and levels. The rest of the class already goes through logError, so this brings those few spots into line. The wrappers probably also give one place to handle the logger, for example when it is absent, but I should confirm what they do before relying on that.

Tests should pin down four things. First, a failing attribute write still throws the MCADException with the expected message, and the business object is no longer open afterwards. Second, an error inside getRelevantSubComponentRelationships reaches the caller instead of yielding a truncated list. Third, getMajorObjectLockStatusOfContextUser throws when the major-object lookup fails, rather than answering "false". Fourth, the success paths return the same results as before.